The window service interface now declares its multi-window queries and the soft-input resize flag as plain functions, and takes a non-null pending intent for unlock registration. This implementation still overrides them as Kotlin properties with a nullable intent, so it no longer matches the contract. It needs to conform while keeping the same runtime behaviour.

Right now the class overrides `isMultiWindowModeNone`, `isFreeformWindowMode`, `multiWindowMode` and `resizeFullScreenWindowOnSoftInputFlag` as getter-backed vals. It also accepts `PendingIntent?` in `setPendingIntentAfterUnlock`. The sibling services are being moved to the same function-style contract: the CSC feature now calls `getCountryCode()` and `getSalesCode()` and null-guards them, and the activity service is taking nullable parameters. So the shape of the interface is what changed, not the logic. A property cannot override a function, so each override becomes a function: `isMultiWindowModeNone()`, `isFreeformWindowMode()`, `getMultiWindowMode()` and `getResizeFullScreenWindowOnSoftInputFlag()`. The pending-intent parameter becomes non-null to match the interface signature.

Behaviour has to stay the same. Every mode query still builds a fresh `SemMultiWindowManager`, so the "never cached" comment stays true. 0 still means none, 1 still means freeform, and the flag is still 1. The keyguard lookup keeps its `as?` cast, so a missing service still skips registration. Any Kotlin callers that use property syntax on this interface will probably need to switch to call syntax, and that still needs a look. A test should pin down that mode 0 and mode 1 map to the right predicates, that the flag returns 1, and that the intent is forwarded to the keyguard manager.